The SWT view classes build their widgets directly inside their constructors, and each one does it in its own way. The GUI builder used on this project expects an initGUI-style layout. We want these classes restructured so the builder can open and edit them again, and we want them all to look alike. What appears on screen and how it behaves must not change.

Right now the SensorDataCanvas constructor does three things inline. It stores oscAddress, sets a RowData of 70 by 90 as the layout data, and attaches a PaintListener that hands off to paint(gc). After that it registers for PROP_REDRAW. The sibling composites (SignalVizComposite, EventComposite, FilterSetComposite) are being moved to the same convention. Each gets a private initGUI that names its layout-data locals and wraps the construction in a try/catch that prints the stack trace.

I'll move the layout-data and paint-listener setup into initGUI and keep the listener registration in the constructor, so the order stays the same. The layout data goes into a named local, thisLData, because the builder recognises that pattern, even though an inline value would also work. The catch swallows any Exception but not an Error, so a construction failure raised as an Exception would leave a half-built canvas rather than throwing. A test should confirm that the canvas still reports RowData of 70 by 90 and still repaints when PROP_REDRAW fires.